Each page test in the presentation package builds its own host configuration, starts the server and fetches pages with the same hand-written HTTP code. That code is copied across several test classes, so any fix has to be made in every copy. Also, a failed status check does not name the path that failed. The tests should share one way to start the host and fetch pages. A non-200 answer should report the path that caused it.

Right now DocumentPagesTest, ErrorPagesTest and PageTemplatesTest each put "Server.Port" = "0" and "Server.PresentationPackage" = "org.enhydra.dm.presentation" into a map, call Main.start(new Config(conf)), and open an HttpURLConnection to 127.0.0.1 on the bound port. Two of them read the body as ISO_8859_1. Two of them assert 200 with no message. When a page fails, the output does not say which path it was. I'll move the startup and the GET into one package-private final helper in the presentation package. It will have a static start() that returns the HttpServer and a static get(server, path) that asserts 200 with the path as the message and returns the decoded body. A shared base class would also work, but the tests differ in lifecycle: two use @BeforeClass and @AfterClass, and PageTemplatesTest starts a server inside one test. Static helpers fit all three without forcing a hierarchy.

DocumentPagesTest and ErrorPagesTest each keep their private get(path) as a one-line delegate, so their test bodies stay untouched. The imports that become unused have to go. PageTemplatesTest currently compares raw bytes with assertArrayEquals. Routing it through the helper means comparing ISO_8859_1 strings instead. Since ISO_8859_1 maps every byte one-to-one to a char, no information is lost. The resource stream still needs try-with-resources. Whether the existing assertions keep passing is what the refactor has to prove.